On the document capture screen, the dialog asking the user to choose a document size can appear twice. If it is still open when the app goes to the background and is asked for again on return, a second copy stacks on top. Only one size dialog should ever be visible.

At present `showSizeDialog` builds a fresh AlertDialog from the context and calls `show()` on it every time. It keeps no reference to the dialog, so it cannot tell whether an earlier one is still on screen. The dialog is probably requested again when the fragment comes back to the foreground. Any dialog that survived going to the background then ends up under a new duplicate, and the user has to dismiss it twice.

I will hold the created dialog in a private nullable `sizeDialog` field. When `sizeDialog?.isShowing` is true, `showSizeDialog` returns early, which keeps the existing dialog instead of replacing it. I check `isShowing` rather than only testing for null, so a dialog that was cancelled or answered does not block the next request. This means the field never needs clearing in the cancel or choice callbacks. Whoever calls `showSizeDialog` on resume still needs a look. A test should call it twice while the first dialog is showing and expect one dialog. It should also dismiss the dialog and expect a new one to appear on the next call.